In HtmlStyler, the self-closing tag checks for script and style tags use an empty if-branch with all the work in the else-branch. This reads awkwardly and invites mistakes. The checks should read directly as "not self-closing", and styling behaviour must stay the same.

At two points, after parseHTMLTag, the code steps back two characters with mSource.goBack(2) and tests mSource.match("/>"). When the match succeeds, the tag is self-closing and nothing more happens, since the match has consumed "/>". When it fails, the else-branch calls mSource.advance(2) to restore the position and then handles the body. For the script tag that body is JavaScript, and for the style tag it is CSS up to "</style" followed by a word boundary. The empty then-branch has no job. Negating the condition and dropping the empty block keeps exactly the same control flow. I prefer this to flipping the branches because nothing runs on the match path.

The edge cases are the same ones as today. A successful match must still leave the source after "/>", and a failed match must still be undone by advance(2) before the body is parsed. I'd expect the related changes in other files to be of the same kind, but they still need a look. Tests should pin down that `<script/>` and `<style/>` get no body styling. They should also check that `<script>…</script>` and `<style>…</style>` are still styled as JavaScript and CSS, with the same positions as before.